Reading a bundled asset as text through readAssetText leaves the underlying asset stream open once the method is done. Over repeated calls this leaks file handles and may trigger strict-mode warnings. The reader should always be closed, whether reading succeeds or fails partway.

Right now readAssetText gets the AssetManager from the context and opens the asset inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line from readLine to a StringBuilder. Nothing I can find in the method closes bf, so the asset stream stays open until garbage collection, and stays open longest when readLine throws partway through. I'd rather not add a finally block with a null check and a nested try around close. A try-with-resources declaring the BufferedReader is shorter, and closing bf closes the wrapped reader and stream as well.

Fetching the AssetManager doesn't need to be a resource, so I'll move it above the try. The existing catch still applies. If assetManager.open throws, no reader has been created, so there is nothing to close. The behaviour stays the same otherwise: default charset, and newlines dropped when lines are joined. A test should check that the text comes back unchanged, and ideally that the stream is closed both after a normal read and after a read that fails midway.